The results-screen binding classes in the welcome SDK look up their child views through a helper, `viewbinding.ViewLookup.findChildView`, instead of the standard AndroidX view binding library. The liveness check binding has this problem, and so do the facial recognition, government validation and ID verification bindings. Each of them should use the AndroidX `ViewBindings.findChildViewById` lookup that view binding code normally calls, so the SDK follows the usual library convention. Nothing else should change: every class must still report the first missing view and fail in the same way it does now.

Today `OnboardSdkResultsFragmentLivenessCheckBinding` imports `viewbinding.ViewLookup`. Inside a labeled `missingId` block it resolves each required view by id with `ViewLookup.findChildView(rootView, id)`. It assigns `id` before each lookup and breaks out of the block on the first null. It checks `containerLivenessCheckResults`, `ivOverallStatus`, `pvLivenessScore`, `pvPhotoQuality`, `title` and `tvOverallStatus`, in that order. The need is to drop the helper and use the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` that generated view binding code normally relies on. The facial recognition, government validation and ID verification bindings need the same edit, and probably other binding classes do too.

The minimal approach is to swap the import and the call at each lookup and leave the control flow alone. I could instead replace the whole class with a generated binding, or switch to plain `findViewById` with casts. Both would disturb the documented behaviour: every field is non-null, and only the first missing id is reported. The AndroidX method is generic in its return type just like the old call, so the typed local assignments still compile without casts. I should check that the build declares the viewbinding dependency; enabling view binding normally provides it. Once no file uses `viewbinding.ViewLookup`, it can probably be removed, but I need to search the project for remaining callers first.

A test should inflate each results layout and confirm the binding's fields are populated. It should also inflate a layout variant missing one id and confirm the failure names the first absent view in the existing order. That shows the lookup order and the break-on-null behaviour survived the switch.